Several names in the storage code don't say what the things do. The factory OkioStorage uses to build each FileConnection's ProcessCoordinator is named as if it made serializers. The continuation classes behind ReadSession.readValue and WriteSession.writeValue carry names and fields that don't match the methods they serve. Please rename these so the code reads honestly. Behaviour must not change.

In OkioStorage the field serializerFactory holds PathSerializerFactory.instance. When a connection is opened it is called with the absolute FilePath and the fileSystem, and the result is cast to ProcessCoordinator. It produces a coordinator, not a serializer, so I'll rename the class to CoordinatorFactory and the field to coordinatorFactory. The class keeps its shared instance, its arity of 2, and its TwoArgFunction contract. Only the type and field change, so the FileConnection construction and the mode 1 StorageCallable cleanup stay as they are.

In the same pass I'll fix the continuations. ReadSession.readValue uses ProducePathContinuation, whose path field actually holds a SourceHandle. WriteSession.writeValue uses RunMigrationContinuation, with unit holding the SinkHandle and firstData holding the opened file. These become ReadValueContinuation with source, and WriteValueContinuation with sink and file. secondData is left alone. The label bit checks and the resume logic must stay exactly the same. Anything else that refers to the old names, such as other callers, reflection, or keep rules, probably needs a search. Existing read and write round-trip tests, plus the test that a second open on an active path throws, should pass unchanged.